Web pages opened in the web screen call native code through the JavaScript object named "Android". That object should be backed by the project's current bridge class, not the older one, so pages get the behaviour they expect. The "Android" name must stay so existing page scripts keep working.

Right now `WebActivity` builds the bridge in its setup step as `new JSAndroid(this)` and registers it with `addJavascriptInterface` under the name "Android". It sets up the file chooser through `ReWebChomeClient` separately. The bridge is a single constructor call, so I only need to swap the class, give it the activity as before, and keep the registration name. I don't want to grow `JSAndroid` into a copy of the other bridge, because two bridges that drift apart is the problem I'm trying to avoid. The file-chooser and upload callbacks are separate from the bridge and should stay as they are.

I still need to check a few things. The replacement must accept an `Activity`. Every method the pages call needs `@JavascriptInterface` and must keep the same signature, or the scripts will silently fail. I also need to check whether anything else still uses `JSAndroid` before deciding whether it can go. The import changes too. A test should load a page that calls `window.Android` methods and confirm the calls reach the new class.